Fragments that fetch data have no shared way to handle a failed request. Today the vitals error handler only serves the vitals history activity. A fragment should be able to pass its failures to the same handler. The failure should be reported, the progress indicator dismissed, and a dialog with a fixed message shown over the fragment's host activity.

Right now `VitalsErrorConsumer` is an RxJava `Consumer<Throwable>` built only from a `VitalsHistoryActivity`. An expired session asks the user to log in again, and other failures are reported and shown in a dialog. Fragment screens cannot reuse it. I plan to make the class implement `ErrorCallback` as well and give it a second constructor that takes a `Fragment`. In `onError` I report the throwable through the same `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write` reporter, call `AppUtils.hideProgress()`, and then call `AppUtils.showDialog` on `fragment.requireActivity()`. The dialog gets an empty title and the string resource 2131886652, not the throwable's text.

I am adding a second constructor rather than a separate class. This matches how `ErrorDialogHandler` and `SuccessCallback` gain an alternate host in the same effort. The cost is that each instance only has the host its constructor set. Callers must use the fragment-built instance through `onError` and the activity-built one through `accept`. `requireActivity` throws if the fragment is detached when the error arrives. A test should check the order: report first, then hide progress, then show the dialog with the fixed resource and the final `true` argument.